Several views and click listeners resolve their hosting activity through a helper called `f_2.b`, whose name says nothing about what it does. That makes the casts to MainActivity or BaseActivity hard to read and review. The call sites should name the activity lookup clearly, with behaviour left as it is.

Today DiscoverSearchView saves the search text to `SearchFilterDefaults.defaultFilters` and then calls `f_2.b(getContext())`, casting the result to MainActivity to navigate to the bag list. The same pattern recurs in SupermarketView, NotLiveHereView, LocationCardView, HowDoesItWorkView and several click listeners. Each one unwraps a view's context to an Activity and then casts it. The helper's name hides that intent, and some files call it by its full package path while others import it.

I'll switch every call to the clearly named `FragmentComponentManager.findActivity` from the same Hilt managers package and use a plain import everywhere. That keeps the behaviour the same while making each cast's assumption obvious. The casts stay as they are. They still throw ClassCastException when the context doesn't resolve to the expected activity, and the existing comments already note this at most of these sites. Other call sites probably need the same rename. A test should confirm that a view wrapped in a ContextWrapper over MainActivity still navigates.